The rent loan application sends the wrong rental period. The month count it submits is taken from the end of the chosen period label, so a label like "12个月" sends the unit instead of the number. The number of months should be sent instead, since the backend needs it to process the application.

In RentLoanApplyActivity the code reads tvRentLimit's text and sets rentMonths with month.substring(month.length() - 2). That keeps the last two characters. The period labels from use_money_period probably look like "12个月", which end in the two-character unit "个月". So the request carries "个月" where the count belongs. The fix is to keep everything before the unit: substring(0, month.length() - 2). That keeps one-digit counts such as "6个月" correct too, which a fixed two-character slice from the start would break.

This still relies on every label ending in the two-character unit and being at least two characters long. Otherwise substring throws or strips the wrong part. I'll update the comment to state that. The use_money_period entries still need a look to confirm they all follow that form. A test should pick a period, submit the form, and check that the outgoing request's months value is the bare number, for example "12".